The button on the pot list that should open the pot entry form for the selected baby does not work. The pot listener points at an id that the activity's navigation does not recognise. Tapping it should open the same pot form that the menu opens, for the same baby.

Right now `PotEntryClickListener.onClick` casts the fragment's activity to `MesureBibActivity` and calls `showFragment(R.id.action_mesure_pot_saisie, babyId)`. The file never imports the app's `R`, so that reference probably does not even resolve from package `unnamed`. Even if it did, `showFragment` most likely dispatches on the `menu_*` item ids. The sibling listeners are being moved onto those ids: `menu_add_diaper`, `menu_urine_graph`, `menu_temperature` and others. An action or view id would simply fall through.

I will import `fr.dravidex.mesurebib.R` and pass `R.id.menu_urine`, the id the menu probably already uses for the pot form. I could teach `showFragment` another case for the old id, but that would give one screen two entry ids. Reusing the menu id keeps a single navigation path. `babyId` stays passed through unchanged. The cast still throws if the fragment is attached to an activity other than a `MesureBibActivity`, so that case needs no new handling here. A test should click the button and check that the pot form opens with the same baby id.